When the limit-up/limit-down section has no data, the "previous-day limit-up" count keeps whatever colour it had before, while the other counts turn grey. All counts should show the neutral secondary text colour in the empty state, so that stale red or green colouring does not look like live market data.

In the no-data branch of HqHsMarketDataZDTFragment, the code shows noDataView and sets ztCountView and dtCountView to "--" with the global_text_color_secondary colour. It also resets the colours of the "zr" (previous-day) counterparts. The line after ztCountView resets zrdtCountView, and a later line after dtCountView resets zrdtCountView again. So zrdt is reset twice and zrztCountView is never touched. This is a copy-paste slip: the first reset was meant for the limit-up side. I change that first reference to zrztCountView, which gives each of the four views one reset in the matching ordering.

I am not changing the text of the zr views here. Whether they should also show "--" is probably handled elsewhere, and that still needs a look. A test should put the fragment in the empty-data state after a populated state and check that zrztCountView's text colour equals the secondary attribute colour.